The app shows placeholder-style UI copy instead of proper English. A chat answer's links label reads "Format chat json link: 2" rather than something like "2 reference links". Other texts are just as awkward, such as "Chat rest" and "Check group count: 4". Users see these strings directly, so they should read naturally, and the UI tests need to expect the corrected wording.

In ChatMapDialogTest, the map dialog test sends "What is at this site?" and then waits until the visible texts include "Format chat json link: 2" and the follow-up suggestion "Is there a boat tour?". That first string looks like a format resource key that went out unedited as the English copy. Once the string resource reads "2 reference links", this wait would never finish. So the test must look for the new wording. The rest stays as it is: the check for the follow-up suggestion, and the assertions on the /ai/chat/completion request body (query, action JQZNT, attractionId 2001, siteId 20011).

The same link-count string appears in ChatActivityTest's link-list test, so both tests need the same update. The copy pass also covers other texts, such as "Reset chat", "Voice call", "View all 4 members" and "Done", so other suites need their expected strings updated too. I match the full rendered text, count included, so the test still confirms that the count is filled in correctly and not just that the label is present.